Our response and command model classes mark their JSON fields with the unclear annotations `c.k.b.y.a` and `c_2` instead of Gson's standard ones. That makes the field mappings hard to read and maintain. The models should use Gson's own annotations, keeping the same JSON keys.

Today ServiceListResponse marks its four fields with `@a` and `@c_2("...")`, imported from `c.k.b.y`. The keys are DeletedServiceIdList, InactiveServiceList, StatusCode and StatusMessage. Judging by how they are used, `a` probably acts as Gson's `Expose` and `c_2` as `SerializedName`, but the names say nothing to a reader. The same pairing appears across many model classes: ClientResponse, AppointmentListResponse, ServiceSummary, the Quickbooks and settings classes, and others. So I'll switch every one of them to `com.google.gson.annotations.Expose` and `SerializedName`. Doing it in only this file would leave a mix of both styles.

The swap has to be exact. Each key string stays as written, including the `value = "..."` form some classes use. CustomerSetup uses fully qualified annotation names, so it gets fully qualified Gson names. Field names, defaults and the order of annotations stay as they are. A test should deserialize a sample service-list JSON and check that all four fields are filled. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, that needs a look to confirm it still picks up these fields.